In the JobsTest export tests, the steps that click "Export PDF..." and "Export PNG..." wrap a deferred click inside an extra trip onto the event thread. That indirection is needless and makes the tests harder to read. The click should just be queued so the test can then wait for the dialog.

Right now `export` and the PNG test call `Ui.edt` with a lambda. That lambda calls `SwingUtilities.invokeLater` to schedule `Ui.button(w, ...).doClick()` and then returns null. The outer hop is there probably because the click opens a modal dialog (a file chooser, or the "Sorry" dialog), which would block if run synchronously on the EDT. That risk is already handled by `invokeLater`, which is safe to call from any thread and returns at once. Hopping to the EDT first only so that it can queue another runnable adds nothing. The `return null` is noise forced by what is probably a value-returning signature on `Ui.edt`.

I am calling `invokeLater` straight from the test thread. I am not using `Ui.run`, which probably waits and so could hang on the modal dialog. The following `Ui.waitForWindow` calls stay the same. The tests should still open the dialog, and then either approve or cancel the file chooser, or dispose the "Sorry" dialog, without blocking.